The pen callback interfaces use parameter names that don't match what the values are. onCoord's second argument is really the page address, and the pen-down, pen-up and no-coord bytes are sequence values. Listeners implementing these callbacks can't tell what each argument means. Rename the parameters so every implementer sees the same, accurate meaning.

Right now OnPenDataListener declares onCoord with names like serial, Fx, xTilt and bHover. onNoCoord takes x and y. onPenInfo takes penUID, mcuVersion and customerCode. onPendown and onPenup take pframe and frame. PenListener has its own unrelated set of names: xUm, normalizedPressure, penSessionId and mPenAngle. The implementations differ again. PenManager calls the second coord argument elapsed. MainBoardActivity calls it instantNoteKey, yet stores it as pageAddress and relies on it to pick the page on pen-up. So the value is used as a page address, while every signature names it something else. That is the confusion to fix.

Parameter names don't affect Java override matching, so renaming is purely a readability change. Types and order stay exactly as they are. I'll align both interfaces on the same names: time, pageAddress, force or pressure, seq, hover or flag, reason, and vendorId, productId, serial, name, mode. I'll also rename the PenManager field in CoordEvent and the notifyCoord argument, plus the MainBoardActivity overrides, so the page-address path reads clearly from end to end. Behaviour must not change, and a build plus the existing stroke-to-page handling should confirm that.